The struct-reading loops in the relational database document deserializers carry labels such as ReplaceCpuCount, which read like leftover placeholders tied to one field. The labels should be neutral and consistent across these deserializers, so the code is easier to read and review.

In deserializeRelationalDatabaseHardwareDocument the while loop inside deserializeStruct is labelled ReplaceCpuCount@, and the null branch leaves it with break@ReplaceCpuCount. The name suggests something about cpuCount, but the loop reads every field: cpuCount, diskSizeInGb, ramSizeInGb, and skipValue for anything unknown. The event and parameter deserializers have the same problem with ReplaceCreatedAt and ReplaceAllowedValues. I'm renaming all three to loop@ so every deserializer uses the same label and nobody goes hunting for a replacement step that isn't there.

Behaviour stays the same. Only the label changes, and Kotlin needs the label and break@ to match, so both change together in each file. A loop-wide label is still kept so the break inside when plainly targets the loop. Other deserializers with similar labels probably need the same cleanup. Existing tests, which read all fields, skip unknown keys and stop at the end of the object, should keep passing with no change.